The movie detail screen's onCreate wraps every findViewById lookup in an explicit cast: Toolbar, CardView, TextView, ImageView, ImageButton, RecyclerView, ProgressBar and more. That is line after line of noise. The casts add nothing, because the lookup already returns whatever type the field is declared as, and they have to be kept in step by hand whenever a field's type changes. The same clutter runs through the other activities. The view binding in this screen should read plainly, like modern Android code, and every screen should keep the same views and behave exactly as it does now.

Right now onCreate in MovieDetailActivity inflates activity_movie_detail, then fills about thirty fields through findViewById with a cast in front of each call. The toolbar, playButton, collapsingToolbar, appBar, the text views for genres, year, rating, runtime, budget, revenue and so on, the poster and backdrop images, the progress bar, the back, watchlist and share buttons, and the three RecyclerViews for trailers, cast and related movies all work this way. Mixed in among them come the snap helper, the adapters and the layout managers, then the rest of the setup.

With a compile SDK of API 26 or later, findViewById is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so every cast here is redundant. Lint probably flags them, and they make the binding block much harder to scan. They are also a small maintenance trap, because a cast and its field's declared type can drift apart.

The fix is to delete the casts and leave each assignment otherwise untouched. I keep the same ids and the same fields, in the same order, so nothing about which view lands in which field changes. I also leave every call after the lookups exactly where it is. That covers progressBar.setVisibility(View.GONE), the backButton listener, the LinearSnapHelper attached to trailerRecycler, and the adapter and layout manager wiring. I considered moving to ViewBinding, but that means a build-file change and renaming many accesses across this large class. This job is only about noise, so the minimal edit is the right one.

There are a few edge cases. The inference depends on the declared type of each field. If a field is declared as a supertype such as View, T simply becomes that type, and that compiles fine. If the XML element really is a different class from the field, the old cast threw ClassCastException at that line. Now the cast the compiler inserts does the same thing. Some odd pairings are worth a quick check, since budgetText is bound to R.id.firstEpiDate, revenueText to lastEpiDate and releaseDateText to showStatus. Those mappings are not mine to change here, so I leave them as they are. The one place inference cannot help is where the call's result is not assigned straight to a typed target, for example when it is passed to a method that accepts a View, or chained with a method call. None of the lookups here are like that, because each one is a direct field assignment.

The same cleanup belongs in the other activities. ItemMovieActivity does it for adLayout, coordinatorLayout, noItemText and recyclerView. PersonDetailActivity does it for its toolbar, assigned inside the setSupportActionBar call, where the target is still the typed field, so it compiles. There is also a leftover cast on ApiClient.getClient(this).create(MovieService.class), which is redundant for the same reason, because Retrofit's create is generic. I should grep the project for other "(SomeView) findViewById" patterns so the style is consistent.

There is no behaviour to test as such. The check is that the project still compiles with no new warnings, and that opening a movie detail screen still shows the toolbar, the hidden backdrop spinner, and trailer, cast and related lists that scroll. A simple instrumentation or Robolectric test that launches the activity and checks that those fields are non-null and of the expected types would catch any id or type mismatch that the removed casts used to make visible.